In the party quiz screen, the cached-data loading step uses a meaningless local name (`list1`) for the stored answers, which sits confusingly next to `list`. It should read clearly without changing behaviour, as part of a wider cleanup of vague local names.

Today `onFirstShow` reads every `QADWClassify` row from `classifyDao` into `list` and every `PhoneDwzswdAnswerInfo` row from `answerDao` into `list1`. Only if both are non-null and non-empty does it copy them into `classifies` and `answerList`. Otherwise it calls `keepOutView.showProgress()`. The logic is fine, but `list1` tells the reader nothing. It looks like a throwaway twin of `list`, though it holds answers. I'll rename it `answers` so it lines up with `answerDao` and `answerList`. I'll leave `list` alone to keep this step narrow, even though it is also generic.

This is purely a rename. The condition, the null and size checks, and the fallback to the progress overlay keep exactly the same meaning, and the comment about both tables needing rows still holds. I need to make sure every use of `list1` in the method is updated so it still compiles. The same naming sweep also touches other classes, such as `LoginActivity` and `HomeFragment`, so it should stay free of behavioural edits there too. A test should pin down that an empty classify or answer table shows progress, and that both tables populated fill `classifies` and `answerList`.